The interstitial full-screen listener's constructor has misleading parameter names. The second parameter is labelled as the scene but ends up as the ad unit ID, and the fourth is the reverse. Anyone reading or calling the constructor can easily pass the values the wrong way round.

Right now the constructor of InterstitialFullScreenListener declares its second parameter as scene and its fourth as adUnitId. The body then assigns this.adUnitId from the one named scene and this.scene from the one named adUnitId. The positional behaviour works: whatever callers pass second becomes adUnitId and whatever they pass fourth becomes scene. Only the names lie. That is a trap. IDE parameter hints and the signature both tell a caller to put the scene second. A caller who trusts them gets the two fields swapped, and that is hard to spot in logging or reporting.

I'll rename the second and fourth parameters so their names match the fields they fill, and assign each field from its own parameter. Because the positions keep the same meaning, existing callers need no changes. Call sites are still worth a quick check to confirm they already pass the ad unit ID second. A small test should build the listener with distinct adUnitId and scene strings and assert that each public field holds the value passed in that position.